Opening, rotating or closing the message center should not leave old screens listening for the app going to the background. Today each time the screen is created it subscribes to the process-wide background signal and never unsubscribes. Destroyed instances stay reachable and keep reacting. Each instance should listen only while it exists.

In onCreate, MessageCenterActivity adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner's lifecycle. The observer sets inBackground when ON_PAUSE arrives. Nothing ever removes it. ProcessLifecycleOwner lives as long as the process, so every created instance (each recreate, each reopen) stays strongly referenced through its lambda and keeps flipping a flag on a dead activity. I can't remove an anonymous lambda later, so I'll hold it in a field, backgroundObserver, register that field, and call removeObserver in onDestroy. Keeping the process-level observer rather than switching to the activity's own lifecycle matters. The existing comment says only the whole app leaving the foreground should set the flag, not moving between activities. The ordering stays as it is: register first, then reset inBackground to false.

MessageDetailsActivity and MessageDetailsFragment register observers the same way, so they need the same treatment. The fragment also needs its arguments to survive recreation. A test should recreate these screens, send the process through ON_PAUSE and ON_RESUME, and check that only the live instance reloads, probably by counting conversation requests.